The podcast screens each call the shared playlist and adapter API by different names for the same operations: comparing playlists, handing the adapter its cache, and reading item URLs and dates. We want one consistent set of names, so every screen compiles against the shared classes and reads the same way.

In PlaylistCacheConnection, onServiceConnected turns on setUseCache(true) only when the audio service holds this screen's playlist. It checks that with Playlist.isSameAs and then gives the adapter the cache service through setCacheService. onServiceDisconnected clears the adapter with setCacheService(null). Other screens' connection classes do the same work but call it isSame, isSameAs, setCache, setCacheService or setCacheProvider. The shared Playlist and PlaylistAdapter are moving to single names, isSamePlaylist and setCacheManager. So this class must follow them, or it stops compiling.

I keep the logic exactly as it is: the same null checks, setUseCache(true) under the same condition, and the adapter set on connect and cleared on disconnect. Only the method names change. I won't add a deprecated alias for the old names, because every caller is renamed together. The calls to Podcast4763.getPlaybackOrder and updateAdapterState still need a check that they keep their names. A test should confirm the cache is enabled only for a matching playlist, and that the adapter's cache is set on connect and null after disconnect.